Deleting an item in the folder view corrupts the displayed list. Every occurrence of the deleted path's text is stripped from the list, so a neighbour whose path begins with the same text is mangled. For example, deleting folder "b" damages "b.txt". After a deletion, only the deleted entry should leave the list, and every other entry, including look-alike neighbours, should stay exactly as it was.

Today both the folder branch and the file branch of the deletion code call WDAPIChaine.remplace on vWD_gsListeAAfficher with the bare vWD_requete text, replacing it with an empty string. That is a substring replace. A path that is a prefix of another line, such as ".../b" against ".../b.txt", gets cut out of that line too, leaving a broken fragment behind. The existing test only checks that the deleted paths no longer appear, so it never notices the damage.

I want matches anchored to whole lines. I wrap the list in "\r\n" on both sides and replace "\r\n" + path + "\r\n" with a single "\r\n". For a folder I also replace "\r\n" + completeRep(path), the path with its trailing separator, so that the folder's own path is stripped from the front of any line under it. I pass the two patterns together as a WDSerie. The extra line breaks leave empty lines, and these are already skipped when the list is displayed, as the code comment says. The test adds a neighbour "b.txt" and asserts that, after deleting "a.txt" and folder "b", the non-empty lines are exactly the neighbour's path. This needs a java.util.Arrays import.